SpeakingTestCase checks its sentence argument and compares sentences in equals through a helper class whose method names say nothing about what they do. That makes the code hard to read and review. The null-check and equality behaviour should read plainly, in line with the other model and state classes.

Right now the SpeakingTestCase constructor calls getLayoutId.AudioAttributesImplBaseParcelizer(sentence, "") before it stores the fields, and equals calls getLayoutId.getActivityResultRegistry to compare the two sentences. By their role these work as a non-null parameter check and a null-tolerant equality test, but the names don't say that. So readers have to guess, and that is risky in an equals method. Kotlin's standard intrinsics do the same jobs under clear names. I'll move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the o.getLayoutId import, so the helper is no longer needed here.

The same swap belongs in the sibling classes that use this helper pair: SpeakingVideoTestCase, GetVideoTestCaseRequestNetwork, CameraUiState, VerificationState and TakeFaceScanVideoScreenState, and in the Kotlin LazyItemContent, which uses the same-named pair from lib.getLayoutId. Doing them together keeps them consistent. The comparisons of minTime and time in equals stay as they are. A test should check three things: a null sentence is still rejected at construction, two cases with equal but distinct sentence strings are equal, and a difference in sentence alone makes them unequal.